The 3D scatter chart misbehaves when the table has few numeric columns. It turns on a third coordinate even when only two usable columns exist. When the value column is the first real column, it also takes an integer column for the second axis even though another real column is available. Default axes should come from the columns that are really there.

Right now, after the first two entries of bcoordCol are set true, the third is set true whenever is2DChart is false. The count of int, real and datetime columns is never checked. With only two such columns the chart still turns on a Z coordinate it cannot fill. I'll require nint + nreal + ndatetime to be more than 2 before turning it on. That keeps the existing is2DChart check and only adds a count check, rather than reworking how bcoordCol is built.

For coordCol[1], the present code takes nrealcol[0] unless that column is valueCol. If it is, the code goes straight to nintcol[0]. That skips a second real column and probably fails when there is no int column at all. I'll try nrealcol[1] when nreal > 1 and only then fall back to nintcol[0].

Tests should cover three cases: exactly two numeric columns in 3D mode, giving no third coordinate; two reals with the first one as valueCol, giving the second real; and one real plus ints, where the old behaviour stays.